The adapter behind the row of users who sent flowers still names its data "anchor" data, and its avatar view is called an anchor image view. The list holds FlowUserInfo entries, not anchors, so anyone reading or changing it is misled about what it shows. Nearby adapters, a service setter and an activity have the same leftover names. I want the names to say what the code actually holds: the flower users and their head images. Nothing the user sees should change: the avatars, the count cell and its number must behave exactly as they do now.

Today the adapter keeps the caller's ArrayList<FlowUserInfo> by reference in a field named anchorListData. A null list leaves it on the empty default. From that list it works out lastIndex, the position of the count cell: the list size below 12 users, otherwise 11. getCount returns size plus one below 12, and 12 from then on. In getView the count cell shows the size of the whole list, and every other cell loads the user's Head URL into a NetworkImageView held in a local named anchorImageView. The logic is fine. The names just look copied from an anchor list, and that hides what the data is.

I am only renaming. The field and constructor parameter become flowUserListData, and the avatar local becomes userHeadView. I am not adding a wrapper type or moving the sizing logic into a helper. That would turn a naming fix into a behaviour change in an adapter whose off-by-one counting is delicate. The layout id R.id.anchor_avator stays as it is. Renaming a resource id means touching the layout XML, and that is a separate step if it is worth doing at all.

The same cleanup reaches code nearby. SearchResultRadioListAdapter gets radioInfoData and radioListData. SearchResultColumnListAdapter's parameter becomes columnListData, and its comment still says the data is copied. GetProgramListService's setColumnList becomes setProgramList. In EditProfileActivity the action sheet field becomes mImageSourceSheet and the request code becomes REQUEST_LOAD_IMAGE, which is still 28. That activity also switches from getInstance_2 to getRadioApp. Renaming setColumnList breaks every caller, so I have to find and update each one. The compiler will flag any I miss.

Since nothing should change in behaviour, a test should pin down what exists now. With a null list, getCount is 1 and the count label reads 0. With 5 users, getCount is 6 and the count cell is at position 5. With 20 users, getCount is 12 and the label reads 20, not 11. Changes made to the caller's list after construction still show up in the count label, because the reference is kept rather than copied.